The result detail screen builds its rows from a row wrapper type and a hot-prediction item type that the home and match pages no longer use. Those pages build their rows from the shared list-item type in the client data model, and their hot entries are order details. Because of this, the result screen's rows cannot go through the same adapter plumbing as the other pages. The result screen's row builder should produce the same shared list-item rows and hold its hot list as order details. The sections, their order and their view-type codes must stay exactly as they are now.

Today `ItemListBuilder.getItemList` returns a list of `ItemWrapper` from `app.lottery.data.model`. It pairs each payload with a view-type code. The info header is 501 when `info.gamecode` is "KuaiLeBa" and 500 otherwise. The bonus detail is 400, and each `bonusdetail.details` entry is 1700, with a 2800 spacer holding Integer 10 inserted in some cases. Then comes a 2100 "热门预测" section header followed by one 300 row per hot item. Last, when `active` is non-empty, there is a 2800 spacer, a 2100 "运势预测" header and one type-2 row per `StyleConfig`. The hot list is an `ArrayList<MatchItem>`, and the loop writes `ishavefirstcoupon` and `showDivider` onto each element.

The home builder and the match item provider now build `ListItem` rows from `app.client.data.model`. The match provider already keeps its recommendation list as `OrderDetail` from the betmodels package. This builder still uses the older pair of types, so its output is a different type from what those pages hand to their adapters. The cause is simply that this file was left on the old types. The fix is to move it onto `ListItem` and `OrderDetail` so all three builders speak the same row type.

I could write an adapter that converts `ItemWrapper` rows to `ListItem` at the point of use. That would leave two wrapper types alive and add a conversion step that every caller would have to remember. The builders construct rows directly with a `(payload, type)` constructor, so swapping the type at construction is the smallest change. It keeps every code and every branch intact. I will retype the `hotlist` field, the loop variable and the return type, update the class comment that names the wrapper, and leave all the `checkFlag`, `markStep` and `logTrace` calls where they are.

Things I have to confirm before relying on this. `ListItem` in `app.client.data.model` needs a constructor taking an `Object` payload and an `int` type, and boxed `Integer.valueOf(10)` has to remain acceptable as a payload. `OrderDetail` needs public, writable `ishavefirstcoupon` and `showDivider` fields, and probably the coupon money field the loop writes too. Note that the result-list file imports `ListItem` from `app.lottery.model`, which is a different package from the one I am importing. Whatever consumes `getItemList` here, presumably an adapter and the code that fills `hotlist`, must also switch to `List<ListItem>` and `OrderDetail`. Those callers still need a look.

The edge cases stay as they are. With every field null the list is empty. The coupon fields are still written onto the caller's objects in place. `showDivider` still uses `indexOf`, so if an element equal to the last one appears earlier, no row gets the divider. How that works depends on how `OrderDetail` defines equality, which may differ from `MatchItem` and needs checking. The gamecode is still assigned onto `info` before the KuaiLeBa test, so the header type follows the argument.

A test should build the object with known `info`, `bonusdetail`, `hotlist` and `active` values and with the flags enabled. It should then assert the exact sequence of view types and payload identities, including the spacer rows and the two header titles. It should also cover 501 versus 500 depending on the gamecode passed in, and check that an all-null builder yields an empty list. Last, it should check that each `OrderDetail` in the hot list has `ishavefirstcoupon` copied onto it and that only the final distinct element has `showDivider` set.